Layout sizes in our view code are written as bare numbers such as -1 and -2. These are hard to read and easy to confuse with real pixel sizes. Replace them with the named match-parent and wrap-content values the framework provides, so readers can see the intent. Rendering must not change.

In ProgressWebView the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams whose width is the literal -1, with a height of DensityUtil.dpToPx(context, 3.0F) and an x and y of 0, 0. A -1 in that width slot means match-parent. The dialog, badge and activity code use the same bare -1 and -2 pattern. I want each of these values to carry its meaning by name. Here I use ViewGroup.LayoutParams.MATCH_PARENT. It holds the same value, so layout does not change. AbsoluteLayout.LayoutParams inherits from ViewGroup.LayoutParams, so the nested-class form would also work. I still need to check that ViewGroup is imported in this file.

Nothing changes at runtime, so there is no edge case to handle. A test could still check that the progress bar's width is MATCH_PARENT, its height is the 3dp value, and its position is 0, 0.